Matching an entity class by its code does not behave the same as matching it by id. The id match labels the matched Bo vertex, but the code match does not. Any later step that refers back to the matched Bo by that label probably finds nothing when the lookup was by code. Both lookup paths should expose the matched Bo the same way.

In `fromEntityClassRef`, the id branch filters on `hasLabel("Bo")` and names the step "b" before checking `_id`. It then ends with `select("b")`. The code branch filters on `nodeLabel` "Bo" and a case-insensitive `code` match, but never names the step. The Bo vertex is still the current element at the end of the code branch. The difference is only that "b" is missing from the traverser's path. Callers that compose this condition and then select "b" probably get nothing, but only when the ref carries a code. I still need to check how the callers use the returned traversal.

The smallest fix is to name the step "b" right after the `nodeLabel` filter in the code branch, matching the id branch. I don't need a trailing `select("b")` there, because the has-steps don't move the traverser. If neither code nor id is set, the condition stays null, and I'm not changing that.

A test should match a Bo by code with different casing, then by id, and check that selecting "b" returns the same vertex in both cases.